Several comments in the effect panel fragments still point at lifecycle methods by short, meaningless names like k(), c(), b() and l(), even though the methods themselves now carry the Android lifecycle names. Readers can't tell which callback a comment means. The comments should name the real lifecycle methods so the ordering constraints they describe are understandable.

In PresetReverbPanelFragment three comments explain ordering rules. presetAdapter must be created before selectPreset runs on resume. presetAdapter is null after teardown until it is rebuilt. And the preset write needs settings loaded on resume, or a non-null store leads to a NullPointerException. All three refer to k() and c(), and no method with those names is declared anywhere in the file. From what each comment describes, k() is onResume() and c() is onActivityCreated(), the place where presetAdapter is assigned next to the spinner listeners. The same stale names appear in the sibling fragments: b() maps to onStop() in the bass boost and loudness enhancer comments, and l() maps to onPause() in the equalizer and volume panels. The equalizer's onPause itself shows that l() means onPause.

This is a comment-only edit. It changes no behaviour and has nothing for a test to check. I'm keeping the wording otherwise as it is and swapping only the method names, so the constraints stay precise. I'll confirm each mapping against the actual override in each file, so I don't attach a comment to the wrong callback.